Every branch of the menu item content dispatcher decides whether to draw by passing the skip condition to composer.R as `((changed & 3) != 2) == true`. Comparing a boolean to `true` adds nothing. Across roughly thirty copies of the same test it makes the line harder to read and invites doubt about whether something subtle is going on. I want each of these conditions written plainly, so a reader sees straight away that drawing is skipped only when the two low bits of `changed` equal 2. Behaviour must stay exactly the same in every case, including the default branch.

In each case of this switch, the lambda casts `obj` to ComposerApi and reads `changed` from `obj2`. It then calls `composer.R(changed & 1, ((changed & 3) != 2) == true)`. If R returns true, the branch draws its text or icon. Otherwise it calls `composer.U()`. The comment near the top already explains the rule: the test is false only when the low two bits equal 2, and the low bit is passed separately. So the intent is clear from the comment, while the code wraps that intent in a redundant `== true`.

The cause is only the form of the expression. `(changed & 3) != 2` is already a primitive boolean, and comparing it to `true` gives back the same value. Nothing is boxed and no nullable Boolean is involved, so the comparison can't be hiding a null check or an unboxing. Dropping it changes nothing at runtime. It removes noise that otherwise makes each of the many copies look slightly suspicious.

I could pull the test into a helper, or compute the boolean once before the switch, since every case reads `changed` the same way. I'm choosing not to. Each case does its own casts inside its own block, and some cases have comments and caching logic tied to that structure. A helper would add a new name to the class and change how the file reads, which is more than this cleanup calls for. Keeping the call shape and only stripping `== true` leaves every body, argument and comment as it is, so the change is easy to check by eye.

The edge cases are the values of `changed & 3`. For 0, 1 and 3 the expression is true, both before and after. For 2 it is false, both before and after. The first argument, `changed & 1`, is untouched, so R receives identical inputs. The cached-icon branches (case 2, case 19 and the default) run their lazy build only inside the true branch. Their build paths are left alone, so the caching behaviour is unaffected.

Nothing else needs to change. The edit covers all twenty-eight numbered cases from 0 through 27 plus the default. Whatever sits between case 27 and the default has no such condition to fix, so it stays as it is. I'll search the class once more for any leftover `== true` on this pattern, so the rewrite isn't left half done. Other files may use the same pattern, but that is outside this cleanup.

A test should pin down the dispatch contract. For a fake composer, call the lambda with `changed` values 0, 1, 2, 3 and a higher value whose low bits are 2, such as 6. Assert that R receives `changed & 1` as its first argument and the expected boolean as its second. When R returns true the content call should happen. When R returns false, U should be called instead. Running this for a text case, an icon case and the default case is enough to show that the simplified condition behaves identically.